Every test that exercises the recursive proxy crafter has to rebuild the same scene by hand: start a server, log a player in, build the frame, connect an ME grid holding 5 seeds and 10 bone meal, open the crafter's window, insert the seed-loop pattern and wait for the solver. That setup sits only inside the example's `main`, as one long script, so tests copy it. I want the example to offer that prepared scene once, so tests and the demo share it with the grid's power as the only setting. The demo's printed output should also become shorter.

Right now `main` in ExampleServer is a linear script. It starts the server and ticks until the recipe index is warm. It logs in a player and echoes chat, builds the 3x3x3 shell, and ticks until the crafter is formed. It connects a grid with 1000 power, 5 seeds and 10 bone meal, then opens the crafter's block. Next it shift-clicks the pattern in, ticks until `crafter.solution().state` leaves `SOLVING`, presses the seed button, pushes the first craftable and ticks until 6 seeds are stored. The helpers around it are already static and reusable, but the sequence that ties them together is not. A test such as the owed-power case in CraftingTest needs exactly this sequence with a different power value, which would mean copying it again.

I'll pull the shared part into a small nested class inside ExampleServer, so tests that statically import the example get it for free. It holds final fields for server, level, player, crafter and grid. Its constructor takes only the power and does the connect with 5 seeds and 10 bone meal, then opens the window. An `insert` step shift-clicks a pattern and waits for the solver to stop solving. A `ready` step inserts the seed loop's pattern (seed plus bone meal to 3 seeds) and presses the seed button. Each step returns the object, so a test reads `new Loop(10).ready()`. I keep `insert` separate because some tests want a different pattern or want to look at the screen before the seeds are filled. A `storage()` string gives the two amounts for the demo.

The other obvious route is a JUnit base class or a per-test-file setup method. But the demo's `main` wants the same scene. A base class would also tie the example to the test framework. A plain object built from the existing static helpers serves both. Field initializers call `startServer()`, which throws, so the constructor must declare `throws Exception`. That is fine for both callers.

With that in place, `open` no longer needs to hand back the menu by casting `player.f_36096_` to `ProxyMenu`. Nothing in the new flow uses it, so it becomes void. I still need to check every caller across the project for the old return value. `pressSeedButton` can simply take the first renderable and cast it to `Button` instead of filtering the stream. This assumes the seed button stays the screen's first widget. If the screen ever adds something before it, this fails with a cast error rather than a clear "no button" message. I'll accept that for a test helper, but the screen's widget order still needs a look. The `main` rewrite drops the explicit wait for `isFormed`. It relies on the index-warm ticking happening after the frame is built, and it prints the formed state so a failure would show. It also pushes every offered craftable in a loop rather than only the first. With the single seed pattern that comes to the same thing.

The imports collapse to wildcards, the paired constants share declarations, and a few doc comments get reworded. None of that changes behaviour.

Tests should pin down that `new Loop(10).ready()` reports "Low power" in the tooltip. After pushing the craft it should end with 6 seeds, 60 stored power and "Ready". Saving and reloading the crafter should keep the seed amounts and the pattern's tag. The demo should still run to 6 seeds with 1000 power.